FbSubtitleView, like many other view classes, reaches its layout and view ids through the single aggregated com.facebook.R class. We want each view to import only the per-type resource classes it actually uses, so views stop depending on the whole R class.

Right now FbSubtitleView imports com.facebook.R and uses it twice. It inflates with setContentView(R.layout.subtitle_view_layout) and finds its text with getView(R.id.subtitle_view_text). Those are the only resource kinds this file touches, so it needs just R$layout and R$id, and I will import those two in place of R. Pulling in more, as VideoHomeToggleButton does with R$color and R$drawable, would only bring back the broad dependency this change is meant to remove. The "$" spelling matches the companion views I am converting in the same sweep. The resource names stay the same, so the same layout and id should still resolve.

Nothing else in the constructor moves. injectInto still runs after setContentView and before adapterFactory.createSubtitleAdapter(), which matters because the factory stays null until injection. Other files still using R.id or R.layout need the same conversion and should be checked. The main check is that the module compiles without the R import. A test should also show the view inflating and that textView is a non-null TextView.